Several Robolectric test classes each carry their own private helper for advancing the main looper's clock, and ProjectDetailsTest and BuyerProjectsTest also keep private copies of a tall-screen layout routine. The copies differ in small ways: one takes milliseconds, another takes whole seconds. A reader has to check which unit each call uses, and a fix to one copy does not reach the others. The wanted outcome is one shared, clearly named way to let time pass on the main looper in milliseconds, used the same way by every test.

Right now BrokerInquiryTest has a private static later(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ProjectDetailsTest has its own later(int seconds) built on Duration.ofSeconds, and BuyerProjectsTest probably has a similar copy. So later(1) means one millisecond in one file and one second in another. That is the main trap. The row tap guard ignores taps within a second of the last one, so mixing up the units would quietly break a click.

I'm moving the looper helper onto Host as a public static later(long millis), next to waitUntil and click, so every test shares one definition in milliseconds. I considered keeping a seconds variant for the files that think in seconds. I'm not doing that, because two units under one name is the problem I'm trying to remove. Callers that used seconds become explicit milliseconds: later(1) turns into Host.later(1000), and later(2) turns into Host.later(2000). In BrokerInquiryTest the values are already milliseconds (500, 50 and 0), so only the qualifier changes. Then the private later, its Looper import and its java.time.Duration import go away. Host gains the Duration import.

The same cleanup moves the tall 480x6000 layout into Host.layoutTall, which the other tests use. The tests themselves should stay as they are, so passing runs are the check. In particular, the tab-swipe loop in BrokerInquiryTest should still land on the right page after its 20 frames of 50 ms, and settle() should still flush the debounce timers.